Chunk files are not reliably closed when loading a chunk. If reading fails partway, or the method leaves early after opening, the file handle stays open, and these leaked handles build up as chunks stream in. Also, removing a chunk's blocks always triggers neighbour updates, even when the caller asked for no updates. Both should honour what the caller expects.

In loadFromFile I open a RandomAccessFile and close the channel and file by hand at the end of the try block. Any IOException thrown while reading, and any early exit after the file is opened, skips those two close calls, so the descriptor leaks. The @SuppressWarnings("resource") annotation hides the warning about exactly this. I will keep the existence check outside and open the file in a try-with-resources. Closing the RandomAccessFile also closes its channel, so the separate fc.close() goes away. A finally block would also work, but it is wordier and has to deal with a null file. The catch still prints the stack trace, and the method still falls through as before.

Separately, the loop that clears blocks hardcodes false for onRemoveBlock's update argument. It ignores the noUpdate value in scope, so callers asking for a quiet removal still get updates. I will pass noUpdate through. A test should check that a corrupt chunk file leaves no open handle, and that removal with noUpdate set triggers no neighbour updates.